The recipe edit screen refers to several library types and helpers by short, unclear names (things like k0_2, t2.h_2, c2.a_2 and androidx.core.content.a_2) instead of the public AndroidX and Glide APIs. This code is hard to read, and it does not line up with the real library signatures that the rest of the app is moving onto. The screen should use the libraries' standard public classes for view model lookup, the camera permission check and the Glide image listener, with no change to behaviour. Photo loading, the camera flow and view model scoping must keep working as they do today.

Right now RecipeEditFragment gets its view model through k0_2.a(this, factory).a(RecipeEditViewModel.class). It checks the camera permission in two places through androidx.core.content.a_2.checkSelfPermission. Its Glide RequestListener overrides onLoadFailed and onResourceReady with parameters typed t2.h_2 and c2.a_2. It is unclear what these names mean, and they are not the names the AndroidX or Glide public APIs expose. An anonymous RequestListener can only override correctly if its parameter types match the real interface. So the listener should use com.bumptech.glide.request.target.Target and com.bumptech.glide.load.DataSource.

The mapping follows from how the calls are used. The k0_2 call takes the fragment plus a factory and returns something with a lookup by class. That is ViewModelProviders.of(this, factory).get(RecipeEditViewModel.class). I keep `this` as the owner so the view model stays scoped to the fragment, as the existing comment says. RecipeBoxFragment passes getActivity() because it wants activity scope, and I must not copy that here. The a_2.checkSelfPermission calls become ContextCompat.checkSelfPermission. Their comparison against PackageManager.PERMISSION_GRANTED and the branching stay exactly as they are. I could import ContextCompat, but a fully qualified name keeps this edit local. It also matches how the scanner dialog does the same check.

The listener bodies stay the same. onLoadFailed returns false, and onResourceReady calls viewModel.showProgress() and returns false, so Glide still puts the drawable into the view. The glideRequest.z0(...) call that registers the listener still has an unclear name, and it still needs a look to find which public Glide method it corresponds to. Sibling files need the same treatment. RecipeViewFragment's listener, the scanner dialog's base class and permission check, RecipeBoxFragment, SelectStoreActivity and the Rx scheduler and disposable names in MyListFragment all need it. MyListFragment's ViewModelProviders call should be checked so it uses of(...).get(...) and not leftover short method names.

A test should pin down three things. First, the view model obtained in onCreate is the same instance across a configuration change of the same fragment. Second, with CAMERA granted the image intent path is taken, and without it the permission request path is taken. Third, a successful image load calls showProgress while the image still appears in the view.